On the check-refund screen, the refund price is formatted through a two-step chain: a context-aware RMB formatter whose result is stringified and then passed through a generic money formatter. Refund amounts should show with the app's standard currency formatting through one money-formatting path, consistent with other screens.

Right now CheckRefundActivity builds the price text by calling DHCUtil.formatRMB(this, refund.price), turning the result into a string, and feeding that string to CommonUtil.formatMoney. That applies two formatters to one value. Other screens probably format amounts differently, so refunds can drift from them. CommonUtil.formatMoney is likely getting a context-taking overload that accepts the raw price directly, and I'll use that here. It keeps formatting in one helper, so I don't patch the string after DHCUtil formats it. Once that call is gone, DHCUtil isn't used in this file, so its import goes too.

I still need to check that the new formatMoney(Context, price) overload exists, handles the same price type formatRMB took, and copes with an empty or null price. Other callers of the old chain probably need the same change. A test should assert that a known refund price renders in refundPriceView with the expected currency symbol and decimals, and that nothing is formatted twice.